The place-rank tiered local suggestion command declares its local collections with the wrong element types. The directly collected hits are declared as strings, but the searcher returns Lucene documents. The adaptive boost list is declared as strings, but getAdaptiveQuery returns query objects. These declarations should match what the code actually receives, so the command compiles and stays consistent with the other suggestion commands.

In the command, poiIdList starts as null and stays null for short queries, which always take the adaptive path. It is declared as List<String>, yet what fills it for longer queries is probably the searcher's Document results. In the same way, boostQueryStrings is declared as List<String>, though getAdaptiveQuery and runAdaptiveQuery probably work with Query objects. Sibling commands such as LocalLandmarkSuggestionCommand and LocalExactBrandSuggestionCommand are moving to Document, and to IndexArea for index areas, so this file should follow the same pattern. I'll change poiIdList to List<Document> and import org.apache.lucene.document.Document. I'll make boostQueryStrings a List<Query>, which assumes Query is already imported here for ConstantScoreQuery and BooleanQuery.

Casting or converting to strings would hide the mismatch, so fixing the declared types is the cleaner route. The behaviour should stay the same. Short queries still go adaptive, and an empty direct hit set still returns EMPTY. Whatever reads poiIdList after direct collection should be checked to confirm it accepts Documents. A test should confirm that a long query yields suggestions from the direct documents and that a short query goes through the adaptive queries.